The cumulative data screen carries small warnings that clutter the code without doing anything: a needless conversion of a value that is already text, a needless type cast inside the span total loop, and an import that exists only for that cast. I want them gone with no change in behaviour.

In the response handler, `response` is already a String. Calling `toString()` on it just returns the same value. The text is then flattened by replacing "[[" and "]]" before parsing. Dropping the call changes nothing. A null response would still fail at the first `replace`, inside the same try/catch. The loop that sums `getSpanCount()` casts each element of `list.getData()` to `Datum`. That cast is redundant only if `getData()` returns a typed list of `Datum`. I expect the POJO's getter is typed that way, but I need to check before removing it. If it returns a raw list, removing the cast will not compile.

Once the cast is gone, nothing else in this file uses the `Datum` import, so I remove it too. The same kind of tidy-up fits elsewhere: inlining locals that are used once and dropping casts on `findViewById`. The only real test is that it compiles and that `total_count` still shows the same sum for the same response.